The image reader that wraps a stream or a parcel file descriptor still depends on separate local pool, rewind and util helpers whose method names differ from Glide's own classes. The rest of this code is moving onto Glide's array pool, data rewinders and precondition helper, under the library's method names. The reader should do the same: keep its behaviour of rewinding to the start before each type, orientation or pixel read, and let a failed rewind during decoding reach the caller as an IOException.

Today both readers take their array pool, rewinders and precondition check from local `pool`, `rewind` and `util` packages. Each builds a rewinder in its constructor and calls `rewind()` on it before every read. That way `decode`, `getType` and `getOrientation` all start from the beginning of the data, even when an earlier call has already consumed the stream. `close()` on the stream reader calls `release()`. The constructors guard the pool and parser list with `Preconditions.requireNonNull`. `decode` is declared on `ImageReader` with no checked exception, while `getType` and `getOrientation` already throw `IOException`.

The neighbouring code is switching to Glide's classes: `ArrayPool` from `engine.bitmap_recycle`, `InputStreamRewinder` and `ParcelFileDescriptorRewinder` from `load.data`, and `RecyclableBufferedInputStream` in the header-parsing utility. This reader has to follow, or it holds one kind of pool and rewinder while its callers and `ImageHeaderParserUtils` expect the other. With Glide's types the names change. The rewind call becomes `rewindAndGet()`, release becomes `cleanup()`, and the null check becomes `Preconditions.checkNotNull`. The behaviour I rely on stays the same: rewind, then hand back the stream or descriptor.

The point that needs thought is exceptions. I believe Glide's `rewindAndGet()` declares `IOException`. In `getType` and `getOrientation` that changes nothing, because they already throw it. In `decode` it doesn't compile unless I handle it. I could catch it inside `decode` and return null, but then a failed rewind would look like an undecodable image, which hides the real cause. Declaring `throws IOException` on the interface method and on both implementations is more honest and matches the other two methods. The cost is that every caller of `decode` now has to handle or propagate `IOException`, and I still need to check those call sites.

On edge cases, the rewind-first comment in the stream reader remains true. Decoding after a type or orientation probe must still start from byte zero, and `rewindAndGet` has to give that guarantee the way `rewind` did. In the file-descriptor reader, `rewindAndGet()` returns the `ParcelFileDescriptor`, and `getFileDescriptor()` is called on it as before. `close()` must not be followed by reads. After `cleanup()` the library rewinder probably releases its buffered stream back to the pool, so a later read would be a bug in the caller, not something to support. Since the other files rename the parser calls to `getType` and `getOrientation`, `ImageHeaderParserUtils` is assumed to keep its current static signatures.

A test should check that for both readers, calling `getType`, then `getOrientation`, then `decode` yields a bitmap equal to decoding the source fresh. That shows the rewinder resets each time. It should also check that a null pool or parser list throws at construction, and that an `IOException` raised while rewinding comes out of `decode` and is not swallowed.